Calendar event requests interfere with each other when they overlap. If a second insert or update starts before the first one completes, the first completion adds or updates its reminder with the second request's reminder time, and an update can end up working on the wrong event. Updating an event with an empty reminder time also leaves its old reminder in place instead of removing it, and a failed insert still tries to add a reminder. Each request should get exactly the reminder it asked for, and clearing the reminder time should clear the event's reminders.

Right now the class keeps per-request state in fields: reminder_duration, reminder_id, event_id_holder and flagToStopCreateingEmptyReminder. The insert and update calls start async operations on mAsyncQueryHandler with a null cookie, and the reminder work happens later in dispatchEventByToken, which reads those fields when the completion arrives. The class comment already admits the problem: a second request that starts before the first completes overwrites the fields, and the earlier completion then uses the newer values. The update path is worse, because onUpdateComplete gets no event ID, so the reminder update depends on event_id_holder still holding the ID set before startUpdate.

The handler already lets each operation carry a cookie that comes back with its completion, so I'll use that. When an event insert or update starts, I pack event_id_holder, reminder_duration and flagToStopCreateingEmptyReminder into a small array and pass it as the cookie. In onInsertComplete and onUpdateComplete I put those values back into the fields before anything else runs. That way insertReminder and updateReminder keep reading the fields as they do now, but they see the values of the request that is completing. I could instead pass the values through dispatchEventByToken as parameters. That would change its signature and every caller, though, and updateReminder reads event_id_holder and the flag in several places. Restoring the fields keeps the change small, and it works because completions run one at a time on the handler's thread.

Reminder operations pass a null cookie today and I'll leave them that way. Restoring does nothing on a null cookie, so a reminder completion never overwrites the fields with anything. The casts back to Long, Integer and Boolean match the field types, since the array autoboxes them in the same order.

Two more faults sit on the same paths. When the reminder time is empty, updateReminder still issues startUpdate on the Reminders rows for the event. An event that had a reminder keeps it, which is probably not what the caller means by clearing the time. When the flag is set I'll issue startDelete on Reminders selected by EVENT_ID instead, using REMINDER_UPDATE_TOKEN. I still need to check how the delete completion is dispatched for that token so the callback fires correctly. The second fault is that dispatchEventByToken calls insertReminder for EVENT_INSERT_TOKEN even when the insert failed and event_id is DEFAULT_EVENT_ID, which would attach a reminder to no real event. I'll guard that call, while mCallback.onActionComplete still runs so the caller still hears about the failure. I'll also update the field comment, the comment on insertReminder and the comments at the two start calls to describe the cookie behaviour.

One edge case is that inserting into several calendars starts several inserts in a loop, all of which now carry the same cookie values. That is correct, since they belong to the same request. Another is an update that completes while an insert is still outstanding. Each one restores its own values, so neither sees the other's reminder time.

A test should insert an event into two calendars with a 15-minute reminder, then update one of them with an empty reminder time. It should check that the update answers true and that only the other event's reminder remains, with its original minutes. That covers the delete on an empty time, and it shows that the overlapping inserts each got the reminder they asked for.